The list adapter's category icon lookup is fragile. On every bind it obtains a TypedArray from the category resources and never recycles it. It also indexes that array with an offset category id that can fall outside the array's bounds, for example the default id for non-"spara" tracker types. Rows should show no icon for unmapped categories instead of misbehaving, and the resource should be released after each use.

Today the adapter picks R.array.category_id for "spara" trackers and R.array.category_id_cpod for everything else, then calls getResourceId with categoryId - 1 or categoryId - 12. The existing comment assumes a negative index just returns the default 0. That is not something I want to rely on, because getResourceId can throw for an index outside the array. A default like 7 on a non-"spara" item produces -5. The TypedArray is also leaked on every bind, which wastes resources in a scrolling list.

I'll compute the index in each branch and do one bounds-checked lookup against categoryArray.length(). Out-of-range indices fall back to resource 0, meaning no icon. Then I recycle the array right after use. I'm keeping the two arrays and the offsets unchanged and only fixing the lookup. Caching the arrays across binds is possible but is a larger change. The stale comments need updating too. A test should cover three cases: an in-range id maps to the right drawable, ids below the offset or past the array length give no icon without throwing, and both tracker branches behave this way.